Several local names in the account settings screen mislead readers. The value typed into the real-name dialog is held in a variable called `newCardNo`, as if it were a card number. The two photo-preview branches build their lists from `l2` and `lm2`. The upload key returned after an image upload sits in `str` or `str1`. The nested update callbacks take a parameter called `response1`. Anyone reading the real-name flow could think it edits a card number. Rename these locals so each name says what it holds, and leave the screen's behaviour exactly as it is.

Right now the real-name dialog reads the edit text into `newCardNo`. That one value goes to `FriendService.updateRealName`, is written into `tvName`, and is set as the real name on both `DataRepository.userInfo` and `loginInfo`. Nothing in that flow involves a card number, so the name is wrong rather than just vague. The comment beside it already explains that teacher photo uploads send the real name, which makes the variable name look even more out of place. I'll call it `newRealName` and keep every use of it the same.

The two "Look" branches each build a one-item list for `PictureSelector.openExternalPreview`. One uses `truePhotoPath` and the other uses `DataRepository.userInfo.getFace()`. Both name the list `l2` and the item `lm2`. I'll rename them `previewList` and `media` in both places so the two branches still read alike. Each branch sits in its own switch, so reusing the same names in both does not clash. Within each switch I'll make sure no other case already declares `previewList` or `media`, because case bodies share one scope.

In the two image-upload callbacks, the string taken from `response.getString("key")` is called `str` in one place and `str1` in the other. It is the key under which the image was stored, and it is appended to the fixed image prefix to build `imageUrl`. I'll call it `storedKey` in both. The extra `response.getString("hash")` call and the logging stay as they are. I am only renaming, not tidying up the behaviour around these lines.

The subtle part is the `updateBbsUser` callbacks. Their `onSuccess` parameter is called `response1`, probably to avoid clashing with a `response` in an enclosing scope. In the upload path the enclosing scope has the upload reply named `response`, and possibly an outer `SimpleResponse` too. Java lets a method parameter in an anonymous inner class shadow an enclosing local, so renaming it to `response` compiles. What matters is that neither body needs the outer value. Both bodies only log `gson.toJson` of the parameter and check `getCode() == 1`, so shadowing changes nothing. If these were lambdas, the same rename would fail to compile, so I need to confirm they really are anonymous `ResponseCallback` classes before I rename. The nickname path has the same callback and gets the same rename.

The same cleanup is going on in the neighbouring screens. There a phone number held in `username` becomes `mobile`, the face type held in `compilation` becomes `faceType`, and `result1` becomes `payResult`. Keeping the names consistent across those files matters more than any single rename. Nothing outside this class refers to these locals, so the other files only need their own renames.

There is no behaviour to assert beyond what already exists, so a test should confirm that nothing changed. The text typed into the real-name dialog must still be what `updateRealName` receives. After a code of 1, the same text must appear in `tvName` and in both user records, and `EVENT_UPDATE_USER_NAME` must still be posted. The preview must still open on the path it used before. The URL sent to `updateUserFace` and `updateTeacherImg` must still be the fixed prefix followed by the returned key. A clean compile plus those checks should be enough.